The play/pause button on a video in a feed card carries no words, so it is hard to tell whether a tap will start or pause the video. It should read "播放" while the video is stopped and "暂停" while it plays, and its background colour should differ between the two states. The label and colour must follow the player's real state: after pausing from the button, it has to return to "播放" in the play colour. This matters because viewers should be able to see at a glance what the button will do.

Today `PlayerStateView.updatePlayButton(isShow)` calls `playButton.setSelected(isShow)`. When the button is not visible, it also calls `jumpDrawablesToCurrentState()` so that no transition plays on a hidden view. Any difference between the two states therefore comes only from whatever the selected state does to the button's drawables. Nothing ever gives the button a label, so the "play" and "pause" meanings are never spelled out.

The cleanest place to fix this is the same method, because every state change already passes through it. I will set the text there right next to the selected flag, using `"暂停"` when `isShow` is true and `"播放"` otherwise, and cast `playButton` to `TextView`. That means the `main_player_btn` view in the layout has to be a text-bearing view. Its background should probably be a state list of two coloured shapes keyed on the selected state, so the colour follows `setSelected` with no extra code. I still need to check the layout and drawable resources for that. Driving the colour from the selected state, rather than setting a colour by hand in code, keeps the text and colour from drifting apart. The text is set whether or not the button is visible, so it is already correct when the controls reappear.

In `PostStaggeredViewHolderTest` I will make `play` a `TextView` and assert that it starts as "播放", recording its colour. After it starts playing, a down/up tap on `main_root` should bring the controls up. The test then checks that the button is visible, reads "暂停", and has a different colour.

Pausing should set `getPlayWhenReady()` to false. The label change may arrive through a player state callback rather than synchronously, so I will await "播放" instead of asserting it immediately, and then check that the colour matches the starting one again. A small helper, `colour`, will read `getBackground().getCurrent()` as a `GradientDrawable` and take its default colour. This means the test depends on the background being built from `GradientDrawable` shapes, which the resource change has to respect.